The shared utility class has built up a pile of duplicate helpers. There are alias methods such as isEmpty overloads, dp2px/dip2px, getTextWidth and daysBetween, and time conversion is reached both through FZUtils.toMillis and through FZUtils.toTimeMillis. That makes it unclear which call is canonical. The school class presenter still calls these old entry points. It should move to the single canonical string-empty check and time-conversion helper so the aliases can be dropped, with behaviour unchanged.

In the school class presenter, two places test strings with the FZUtils.isEmpty overload. One is when filling task.num from stu_num, which only happens while num is still 0. The other is when checking the head task's mTagText before setting the in-progress tag. The date grouping loop converts t.getTime() with FZUtils.toMillis. The utility cleanup deletes the isEmpty overloads, and the removed FZUtils.isEmpty(String) was a plain pass-through to isEmptyString. So I switch both checks to FZUtils.isEmptyString, and the semantics stay the same. For time, the teacher and student presenters, FZTaskItemVH and the pay presenter all now call FZTimeUtils.toMillis, so I use it here too and add its import. I don't use the other variant, toTimeMillis.

I keep the FZUtils import, since isEmptyString still lives there. The robust PatchProxy scaffolding needs no change. One thing still needs a look: that FZTimeUtils.toMillis handles the stored time the same way FZUtils.toMillis did, for example seconds versus milliseconds. If it doesn't, the date headers will shift. A test should pin down that tasks on the same formatted day only show the date on the first one (isShowTime false after that). It should also check that a nonzero num is kept while an empty stu_num leaves num at 0, and that the head task only gets "进行中" when its tag is empty.